The password and profile flows in the profile controller do not behave as expected. A reset code can be submitted any number of times with no limit, and it keeps working after a successful reset until its original expiry. When the Aspera password update fails, the customer's new password is never stored locally, even though the remote update already went through. Profile-update activity is recorded against whatever email the request body carries, not the logged-in customer. Reset codes should be single-use, attempts should be capped within a time window, passwords should persist reliably, and activity should be attributed correctly.

Today the customer reset endpoint loads the customer by `emailId` and compares `getConfirmCode()` with the submitted OTP, then checks `getExpDate()`. Nothing counts how often this is called. After success the password and `passwordUpdated` are set, but `expDate` is left alone, so the same code passes again until it times out. The employee reset has the same shape, using `getOtp()` and `getOtpExpiryDate()`, and `updateUserInfo` saves the user without touching the expiry.

To cap attempts I want a small private helper that takes a key and a window in minutes. It calls `tokenService.increment(key)` and, when the count is 1, sets the key's expiry. It reports the limit as reached when the count is greater than `ImsModelConstants.MAX_ATTEMPTS_ALLOWED`. Using the token store keeps the counter outside the database row and lets it reset on its own when the key expires. A column on the customer would need a schema change and manual resets. I use separate prefixes, "CUSTOTP" and "EMPOTP", so they cannot collide with the existing "CUST"/"EMP" session keys. Customers get a 60-minute window and employees 10. The check runs before the OTP comparison and returns 429 with "Too many requests". I still need to confirm that `increment` and `expire` exist on `tokenService`, that `expire` really treats its argument as minutes, and that the constant is defined.

Some edge cases follow from this. The counter grows on every call, correct or not, and is not cleared on success. A user who resets and soon needs another reset in the same window starts from the existing count. I accept that. If `expire` failed after the first increment, the key would never expire, so the expire call has to be reliable. The two calls are not atomic, so a key also misses its expiry if the process dies between them.

For single use, I set `expDate` (customer) and `otpExpiryDate` (employee) to the current time right after a successful reset. The next attempt with the same code then falls into the existing expired branch and returns GATEWAY_TIMEOUT. The customer `else` branch also sets the expiry, but from the lines I can't tell whether it saves afterward. I need to check that it does, or the change won't stick.

Persistence: in both the change-password and reset flows, the new password is set and then `imsAsperaUtils.updatePassword` may return false, leading to an early 503 before `saveCustomer`. I'll call `saveCustomer` right after setting the password, so the local record matches the remote system that already returned CREATED. The later save still stores the Aspera password and timestamps. In the profile update, the activity lookup uses `imsCustomersService.getCustomerByEmailId(profileDTO.getEmail())`. That can resolve to nobody, or to the wrong customer, if the body's email differs from the session's. I'll switch it to `loginService.getCustomersInfo(userName)`, which matches the `userName` used for `getCustomerProfile` and `saveProfileDetails`.

Tests should cover these points. Repeated wrong OTPs should get 429 once the count passes the constant, and calls should be allowed again after the key expires. Reusing an OTP after a successful reset should return 504 for both customers and employees. When Aspera fails, the response should be 503 but the encrypted password should already be saved. Profile-update activity should record the logged-in customer's id regardless of the email in the body.